Parameter names across the SDK are vague or misleading. In the map-backed patch store, `key` really holds a language tag. Rename these parameters so each says what it holds, so readers need not hunt through comments or callers to know what a store lookup expects.

MapPatchStore keeps a map from language tag to a map of entry name to string. Its get returns the nested value only when both the outer key and the name exist, and otherwise returns null. Its put replaces the whole inner map for a language without merging. The parameter is called `key` everywhere, and the interface Javadoc has to explain that `key` is a language tag. Renaming it to `language` makes that comment state the obvious and brings the store in line with PatchManager.putStrings, which I am also renaming.

This is a pure rename. The containsKey checks, the null fallback and the replace-not-merge behaviour of put stay exactly as they are. The PatchStore interface needs the same names for consistency. Java does not force implementers to match parameter names, so this is purely about clarity. Existing tests of get returning null for a missing language or a missing name, and of put replacing rather than merging, should pass unchanged.